Courseware lessons can include a "move" block that should slide a shape to a given point. When it plays, the group waiting on it should only go on once the shape has arrived. This needs a test so that lesson authors can rely on the ordering.

In the blocks lesson, the third page holds a move block for the shape named "ball-2" and a text that should show once the move finishes. Existing tests in CoursewareTest step through pages with doNextPage and settle(). They also find PPTRichView children of mCurrentSlideView and read the WaitBlockEntity each one carries as its tag. I want the same checks for the move block. The test should confirm two things: the ball actually animates, and the group waits for it rather than moving on at once.

The test plays blocksLesson() and goes forward two pages, then asserts getCurrentItem() is 2. It splits the rich views by TargetName: the "ball-2" view is the ball, and the other view is the text that shows on arrival. I probably need to confirm the lesson fixture has exactly those two views there. After runFor(1500), the ball's translationX should be positive and the other text should be VISIBLE.